The settings screen's long-press debug-log toggle needs to move to the renamed preference accessor for the debug flag in AppHiderUtils. Long-pressing should still flip logging, remember the choice and show the matching toast, consistent with the other settings listeners being renamed alongside.

Right now onLongClick in LogToggleListener checks DebugLogger.enabled, flips it, persists the new value through AppHiderUtils.setDebugLogEnabled with the fragment's support activity, and shows "Log is disabled." or "Log is enabled." as a short toast. The AppHiderUtils accessors are being renamed across the settings code: setHideAgainRemind becomes setHideAgainRemindEnabled, and the launcher index getter and setter become getAppNameIndex and setAppNameIndex. The debug setter is now called setDebugEnabled, so this call site has to follow or it stops compiling.

I'm only changing the method name in the two calls. The in-memory flag, the toast text and returning true stay the same. I could leave a forwarding alias under the old name, but the other listeners are moving to the new names directly, so one consistent API is better. I still need to search for any other callers of setDebugLogEnabled, and check that the reader side uses the same preference key. A test should long-press twice and check that the stored flag and DebugLogger.enabled both toggle and end up back where they started.